The class comments across the UI bridge, handlers, receivers and runtime are long, multi-line and restate details that live elsewhere and can drift, such as the callers, extras and example payloads. Trim them to short one-line summaries that say what each class is for and are easier to keep accurate.

UiBridge carries a six-line Javadoc. It says the class carries calls, keys, timers, logs and emergencies to the web UI, calls those handlers "the getters of AppRuntime", and spells out that each call becomes a local broadcast ACTION_UI_EVENT with EXTRA_EVENT set to the method name and EXTRA_DATA holding the argument as text, absent when there is none. The list of event kinds and the link to AppRuntime are the parts most likely to go stale. The broadcast contract, though, is what a reader needs most. So I keep ACTION_UI_EVENT, EXTRA_EVENT and EXTRA_DATA in a single line and drop the rest.

The same trimming goes through the sibling files: ZoneHandler, ProfileHandler, AppRuntime, CallAlertState, the receivers and AppStateManager all shrink to one line. This changes comments only, so the declarations, the implements list and the constants stay exactly as they are. There is no behaviour to test. A build is enough to confirm the Javadoc still parses.